The SyncML DM plugin's job classes set job outcome codes as bare integers, such as jobStatusCode = 4 for a failure and 1 for completion. Someone reading or maintaining these jobs has to guess what each number means, and whether it means retry or no retry. Every job should state its outcome by meaning, so the code reads clearly and matches the server's definitions of job completion states.

In the script job, two failure paths assign deviceObject.jobStatusCode = 4 directly. One is the bad-parameter path, which also copies the exception's key and params onto the device object and then returns without submitting a command job. The other is the DMAPIException catch, which prints the exception and sets 4. The comments elsewhere say "status 4" and "code 4 marks the job failed", which shows the number carries meaning only by convention. The server's DeviceJobProcessingCompleteEvent is where the completion states belong. So I am importing it here and using JOB_FAILED_DO_NOT_RETRY in place of 4. I am not adding a local constant in DMAPIConstants, which this class already implements, because a second copy could drift from the server's meaning. The value has to stay 4 so behaviour does not change. I still need to confirm that the constant is an int equal to 4.

The same substitution goes through the other jobs: the command, tree-walker, firmware, configuration, notification and bootstrap jobs. Those also need 1 mapped to JOB_COMPLETED and 3 mapped to JOB_FAILED_DO_RETRY. The existing comments still mention raw numbers, and that stays true as long as the constant values match. A test should pin that a bad-parameter script job still ends with status 4 and the exception's key and params.